When a user opens an app from the main-page fragment, the click is logged through the old statistics path. It should go through the same click report as the other campus screens, so the school server gets consistent per-app click counts.

Right now BaseMainFragment.openItem logs a click with AppStatistics.INSTANCE.record(bean.getYYID(), "") and then jumps with AppJumpHelper.jumpToAppPage2, casting getActivity() to BaseActivity. The other screens, such as YiBanFragment and the new apps page, are moving to the report utility that uploads click counts to the school server. If this fragment keeps the old recorder, taps from the main page get counted somewhere else, or not counted in the school-side totals at all. So I switch the import and call YDReportUtil.INSTANCE.recordClick(bean.getYYID(), ""). That two-argument overload uses the default "YDXY" source, which fits main-page clicks better than adding a separate source.

I record the click before the jump, on purpose, so a failed jump still counts. The cast to BaseActivity stays exactly as it is. Any other callers of AppStatistics probably need the same switch, and I should check that with a search. A test should confirm that openItem sends one countEvent with the bean's YYID, source "YDXY" and empty actions, and that it does so before the jump.